The "kepansdk://intent/..." deep-link strings are hard-coded in several places: the coupon click listener, CouponAdapter, and SchemeUtil's rebate and service launchers. They should be defined once and shared, so the scheme can be changed in one spot without risking a copy drifting out of sync.

CouponClickListener builds its link by concatenating the literal "kepansdk://intent/gamecoupon?id=" with the current game's id from UserInfo. CouponAdapter builds the same prefix with a string template, though it takes the id from ConfigBean. SchemeUtil repeats "kepansdk://intent/rebate" once and "kepansdk://intent/service" twice. If the host app ever renames a path, every copy has to be found by hand. The plan is to move each scheme into MyConstant, with the game-coupon one kept as a prefix, and have every caller read from there. I'm not building the full URI inside SchemeUtil, because the two coupon callers pull the game id from different sources and I don't want to change that here.

The listener's behaviour stays the same: it is still the prefix plus game!!.id, so it still crashes if game is null, and startCoupon is still called the same way. CouponAdapter and SchemeUtil's startRebate and both startServer overloads switch to the constants. While I'm in SchemeUtil, I'll use Intent.ACTION_VIEW instead of the raw action string and drop the fully qualified Util references. A test should check that each constant produces exactly the URI string the callers built before.